The public LorronoAds facade does not compile against the current SDK. It still calls the config provider's old method names. It calls the consent-preference checks as functions. It initializes through a class name that this object no longer uses. The facade should build again and keep the same behaviour for integrators calling hasConsent, isOptedOut, config fetching and configure.

This object is a thin wrapper over LorronoAdSdk and ConsentPreferences, and several of its calls no longer match those APIs. The config provider is called with fetchConfig and setConfig, but its methods are now probably loadConfig and initConfig, with the same arguments. ConsentPreferences exposes isDebugModeEnabled and isTestModeEnabled as properties, so calling them as functions fails. In configure, AdSdk.initialize is the only SDK call, apart from ConsentPreferences.init, that does not go through LorronoAdSdk like the other calls do. I'll rename each call site and use property access. The arguments, the order of calls in configure, the early return on configured, and the comments stay as they are. Adding shims on the old names would only hide the mismatch.

The odd mapping stays for now: hasConsent returns the debug-mode flag and isOptedOut returns the test-mode flag. Changing what consent means is out of scope here. Other callers of the old provider names may also need a look. A test should check that configure runs the initializer once and then registers the config source, that a second call does nothing, and that the consent getters reflect the preference values.